The exam-wise attendance screen's observers use the wrong binding for fragment_examwise_attendance, so the total-student count, working-days field and spinners are not wired to the real views. Those observers should use the fragment's correct binding and its matching static accessor, so the screen works.

StudentListObserver reaches the fragment's views through ExamWiseAttendanceFragment.bindingOf(fragment) for tvTotalStudent and etWorkingDays. The fragment is moving from SearchListBinding to a binding type for fragment_examwise_attendance that exposes tvTotalStudent, etWorkingDays, spClass, spExamType, submitButton and backButton directly, with no nested headerLayout or content. The static accessor is also being renamed to getBinding. Once that happens, every bindingOf call in the observers stops compiling. The fix here is a rename only: tvTotalStudent and etWorkingDays are accessed at the top level already, so the field paths stay the same.

I'm keeping the static accessor and not having the observer read fragment.binding directly. ClassSectionObserver and ExamTypeObserver follow the same pattern, so it should stay consistent. Those two also drop the .content hop, and the fragment's header buttons drop .headerLayout. Any other bindingOf callers still need checking.

A test should confirm that a non-empty student list sets the total count and the first student's working days, and attaches the text watcher. An empty list should leave those views untouched.